RBCASoMListener and SoMMgrListenerImpl each carry their own copy of the loop in computersDeleted that collects resource ids from SoMEvent arrays. The copies have already begun to drift. The ids should come from one shared, consistent place that both listeners rely on.

Right now RBCASoMListener.computersDeleted returns early for a null or empty array, then loops over the events and skips null events and null resourceIDs. SoMMgrListenerImpl does the same loop, but its early check covers only null. The behaviour is the same in practice, because an empty array gives an empty list and both then return on isEmpty(). Still, two copies invite further drift. Both classes extend AbstractSoMListenerImpl, so I'll put a protected static getResourceIds there. It returns an empty list for a null array, skips null entries and keeps the order. A separate utility class would be another option, but the base class is where listeners already share code.

Each computersDeleted then keeps only its isEmpty() guard. That guard also covers the empty-array case, so RBCASoMListener's explicit length check can go without any change in behaviour. ArrayList is no longer used in either listener, so its imports go, and the base class needs a List import. Tests should cover a null array, an empty array, null events, null ids, and that order is kept.